The cashback test for Ana opens the cashback details screen directly from an ID and fires each next screen by hand. It never checks what a user actually does: apply for cashback from the Hilda chat and then find it again. In particular, nobody checks that the service date picked while applying, and the value entered, survive onto the new cashback's details. The test should run the whole legacy flow from Ana's Hilda chat on a phone-sized screen. That means applying for cashback on her florist booking, reopening it through "Claim cashback", and claiming her open venue cashback into her saved bank account.

Today `openCashbackLeadsToTheClaimForm` signs Ana in and builds `CashbackDetailsActivity` from `CashbackDetailsActivityNavigator(1L)`. It checks the title "CB-1", the value "IDR 120,000,000" and the claim label. It then calls `performClick` and follows each started intent with `shadowOf(...).getNextStartedActivity()` and `Robolectric.buildActivity`, down to `ClaimCashbackActivity`. There it reads item 0 of the bank account spinner and checks that the existing-bank container is visible. None of this proves that a user can reach these screens. The apply side of the flow, which is where the service date and value are entered, is not covered at all.

I want the test to start where Ana starts, at `Screens.hildaChat`, and to move between screens only by tapping and following with `Start.follow`. The chat's keyboard menu has "Apply cashback" and "Claim cashback" buttons, `input_apply_cashback` and `input_claim_cashback`. Each opens a panel inside `view_pager_popup`. The pager probably holds more than one list, so I will find the right `RecyclerView` by its adapter type, `ApplyCashbackRecyclerAdapter` or `ClaimCashbackRecyclerAdapter`. I will also wait until the list holds rows, and before tapping I will wait for the button to be enabled. Off-screen rows are not bound, so I scroll position by position until `Screens.find` sees the vendor's name, and only then tap it. Both the apply and claim steps repeat this, so it belongs in a small helper.

The date field on the apply form opens its picker on touch, not on click, so `performClick` would do nothing useful. I will send a real down/up `MotionEvent` pair to the root view, at the field's centre in window coordinates. First I assert that the field is shown, because a touch on a hidden view would miss silently. Once `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, I call `updateDate(2026, 8, 20)` and press its positive button. The month is zero-based, so 8 means September, and the details screen should show "20 Sep 2026". Coordinates and row layout depend on real sizes, so I pin the test to a phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That matches what the verify-phone and consultancy-fee tests are moving to.

After the name, date and value "15000000" are filled in, I tap `action_apply_filter` and go through the success screen's `button_cashback_success` back to the chat. Picking the florist under "Claim cashback" must then open `CashbackDetailsActivity`. There `Start.untilShown` waits for the date text and should also contain "IDR 15,000,000". That one check pins down that the picked date and the typed value reach the server and come back.

For the claim half, I leave the applied cashback through `toolbar_left_button` and pick "Grand Aula Venue". I wait for the action button's text to become the claim label, since the details screen probably loads asynchronously. Then I tap through `ClaimCashbackOptionActivity` and `button_claim_full_payment` to `ClaimCashbackActivity`. The spinner's adapter can still be null while the accounts load, so the wait guards against that before counting one entry. I will compare the selected item with "BCA - Ana Putri" rather than item 0, because the selection is what the claim would actually use.

The hard-coded ID, the navigator and the direct `Robolectric`/`RuntimeEnvironment`/`shadowOf` imports go away, and the new imports come in. The stub server probably needs to hold Ana's florist booking as applicable and "Grand Aula Venue" as an open cashback. It must also accept the apply request, and that data still needs a look. The test should keep asserting the screen's class at the apply, details, option and claim hops, so a wrong route there fails at that hop and not later.